The editor's protected methods for opening its tool screens have names that no longer match what they open. showReverseFragment opens the adjust screen. showOverlayFragment opens flare, showTextFragment opens the gradient filter, and showFrameFragment opens light leak. initViews2 says nothing about what it sets up. Tests and subclasses that call these methods read as if they test the wrong tool. The Umeng page event names in the subclass already say Photo_Adjust, Photo_Flare, Photo_Grad and Photo_Leaky. I want each method named for the screen it opens, with behaviour unchanged, so the editor code and its tests are easy to follow.

In SquareActivity, showReverseFragment clears the bottom bars and checks pictureBitmap before it shows the adjust screen. The other three methods (showOverlayFragment, showTextFragment, showFrameFragment) each start with a RateHelper rate-dialog check and then open flare, gradient and light leak. The names don't match what the methods do. That is why AdjustFragmentTest calls showReverseFragment to reach the adjust screen. The other screen tests also call it after accept, cancel or back, with no clear reason from the name. The reason is probably that it rebuilds the editor's view of BitmapCache.sourceBitmap before the assertions run. LiSquareMainActivity overrides all four to log page events, and those event names already use the right words.

This is a pure rename: showAdjustFragment, showFlareFragment, showGradientFragment, showLightLeakFragment, and initEditorViews in place of initViews2. I'd rather rename than add well-named wrappers that delegate to the old methods. Two names for one action would keep the confusion alive, and overrides in subclasses could end up attached to the wrong one. The methods are protected, and initEditorViews is public. So every override and caller has to move at the same time. That includes LiSquareMainActivity's four overrides and its direct call to initViews2, initViews in SquareActivity, and the bottom-bar switch, where case 6 calls the adjust method and other cases probably call the rest. Any other subclass or caller still needs a look. A missed override annotated with @Override will fail to compile, which helps. An unannotated one would silently stop running its logging.

The tests only need their calls renamed. AdjustFragmentTest must keep proving three things: accept with changed sliders replaces and recycles the picture, accept with every slider at its start keeps the same bitmap, and cancel and back keep it too. The Flare, Gradient, LightLeak and Filter tests should check that the newly named openers still produce the expected screen instances.